The composable helper `getActivity` from `app.ui` gets imported under different local aliases across screens, such as `findActivity`, `currentActivity` and `currentBaseActivity`. This makes the same call hard to search for and confusing to read. Every screen should refer to it by its real name.

In this screen, `CalraRaContent` imports `app.ui.getActivity` as `findActivity` and calls `findActivity()` to get the activity. Other screens do the same thing under other names: `currentActivity` in most of them, `currentBaseActivity` in the request-PIN screen, and `findActivity` again in `GarneRexRoute`. Nothing in these files requires an alias. The alias only hides that all of them call one helper, so grepping for `getActivity` misses them.

I'll drop the alias and call `getActivity()` directly here, and apply the same edit to every other file that aliases it. I'm not adding a wrapper or renaming the helper itself, since those would just swap one extra name for another. Before dropping each alias, I still need to check that no file already declares a local `getActivity` that would clash. Behaviour doesn't change: the return value, including a possible null that callers already guard with safe calls, is the same. Compiling is the real check, and existing screen tests should pass unchanged.